When Firebase rotates the device's push token, the new token is not saved for the signed-in user. Users then stop getting notifications until they relaunch the app. A refreshed token should reach the server for the current user, and nothing should be sent when nobody is signed in.

Today AppComponent only exposes proManagerAPI(), so MyFirebaseInstanceIdService cannot get injected dependencies. The token upload happens only from SplashViewModel, through a static helper that takes norrinorAPI. That is why a refresh between launches never reaches the server. The service needs both the API and AppState so it can check whether a user is signed in. Those come from CommonComponent through norrinorAPI() and sessionStore(). I am adding member injection to AppComponent with inject(service: MyFirebaseInstanceIdService). That fits the existing component better than pulling the singletons out by hand. I am also renaming the static helper to uploadToken, and the splash call site has to follow.

The edge case is the signed-out state: the service must not call the API at all. Tests should start the service with the INSTANCE_ID_EVENT intent. After signIn(2), the device_tokens table should hold exactly user 2 with the current FirebaseInstanceId token. When signed out, a hook on Single subscriptions should count zero calls.